Window flag and gravity calls throughout the app use bare integers such as 8, 1024, 8192, 128 or 5, and comments have to explain what each number means. Readers cannot tell what a call does without looking it up. The calls should name the platform flags directly, with behaviour unchanged.

In ShareLauncher, after the column count is set, the share dialog's window gets flag 8 set while it is shown. A comment explains that 8 is FLAG_NOT_FOCUSABLE. The dialog then copies the activity's system UI visibility and clears flag 8 again. The logic is correct, but the raw number needs that comment to be understood, and the same kind of literal shows up in ShareDialog, LoginActivity, the WeChat pay entry activity, the live fragments and others. I'll use the WindowManager.LayoutParams constants (and Gravity constants where gravity is set) and import WindowManager where it is missing.

This is a pure rename. The constants compile to the same ints, so the order of setFlags, show, setSystemUiVisibility and clearFlags stays exactly as it is. I'll keep the comment's explanation of why the flag is set and then cleared, and drop only the part that decodes the number. I won't touch anything else, such as the missing null check on getWindow() in CreateXimaLiveFragment. There is no behaviour to test beyond a build passing, though a quick check that the share dialog still takes input after showing would confirm the flag is still cleared.